On a TV remote, the D-pad can stop doing anything after the sections reload, because nothing on screen keeps the focus while they load. Any D-pad press made while nothing is focused should bring the focus back to the bottom navigation, so the remote never gets stuck.

`dispatchKeyEvent` already checks for `ACTION_DOWN` and for `s(getWindow().getDecorView())` returning null, then switches on the D-pad key codes to put the focus on the bottom navigation. The doc comment on `s` and the comment in `dispatchKeyEvent` describe that null only as touch mode, or as the remote's very first key. But focus can also go to null later. When the sections reload, the focused card is probably removed from the hierarchy, and `findFocus()` then returns null. The null check does not care why nothing is focused, so this handler already covers the reload case. The work in this file is to make the comments describe that broader case so nobody narrows the check to a first-key-only flag.

Whatever drops or restores the focus during loading is probably in the section-loading code, and that code still needs a look. A test should load the sections, send a D-pad key while nothing is focused, and assert that the bottom navigation gains focus. It should also check that the handler leaves alone a key pressed while something is already focused.